When the belledor engine prints a captcha request on its stdout, nothing shows it to the user. The line is only logged, so the engine is left waiting for a solution that never arrives. The user should be shown the captcha, and their answer, or an error, should be written back to the engine.

At present CaptchaSolveContinuation2 gets its answer by calling listener.invoke(request) inside a try. If that throws, it logs a warning and turns the failure into an "error:" string, so a result line is always written back. Nothing on the stdout-reading path calls it, though. ActionTask's loop logs each line and forwards lines containing "error" to onError, but it never recognises a captcha request. I want the answer to come from CaptchaCoordinator.solveCaptcha(context, request), which probably shows the captcha and returns what the user typed. The continuation is private and suspending, and the reader loop is blocking Java, so I am adding a public extension, solveCaptcha, that launches the continuation in the engine's scope. The reader loop then stays unblocked while the user works on the captcha.

ActionTask also has to change. It should pass each line to AppUtils.parseCaptchaSolve and, when a request comes back, call CaptchaSolveContinuation2Kt.solveCaptcha(engine, captcha). Because the existing try/catch stays, a coordinator failure still produces an error reply instead of silence. A test should feed a captcha line and check that exactly one result is written back. It should also check that a throwing coordinator still yields an "error:" line, and that a normal line does not start a captcha.